String lookups in the Compose UI pass raw integer resource IDs, such as 2131755077 and 2131755045 in the selected-reminders bar. Nobody can tell which text each one shows, and they break quietly if resources are renumbered. Each lookup should name the string resource it means, so the UI text can be read and kept correct.

In SelectedRemindersBar.invoke, the two labels come from x0.c_2.K with bare numbers: 2131755077 for the clear-selection label and 2131755045 for delete. They feed the content description of the clear icon button and, probably, the delete action after it. The same literal pattern recurs across the UI. 2131755045 is also used for delete in AppDialogs and NavigationLambda, and 2131755034 is cancel. That lets me tie 2131755045 to a name, and I will use com.midario.brarevan.R.string.clear_selection and R.string.delete here. Referring to R.string fields rather than adding local constants keeps one source of truth, and the compiler checks that each resource exists.

This is a rename only, so behaviour should not change. Each referenced field must match the ID the literal held. A test, or a look at the generated R class, should confirm that clear_selection and delete resolve to the same strings as before and that the icon descriptions stay unchanged. The other screens that use literals get the same treatment, including the add, cancel, search and settings lookups.